The search screen opened with an empty query sends no request, but its loading dialog then never closes and blocks the screen. It should close. Tests should also confirm that the trending list leaves nothing on screen when the server returns a null list.

Today getSearchQuery in SearchActivity returns straight away when the query is null or empty. The loading dialog has already been shown by that point, so it stays up with nothing left to dismiss it. The fix belongs in that early-return branch, which should close loadingDialog before returning. I am not showing an error there because an empty query is not a failure. In the list-screen test, the empty-search case already checks that the request count stays at 1. I'll also assert that shownDialogs() is empty, which pins down that no dialog remains.

I want the trending screen covered too. I'll set the most_viewed body to a null HD_VIDEO and start TrendingAllActivity again. Because of the earlier run in the same test, I wait until most_viewed has been called a second time, then let it settle. I'll assert that the recycler's adapter is still null and that no dialog appears. Alongside this, the details screen should treat an empty detail list like a missing video and show its closing error dialog.